Several helpers in the FSCM utility class misbehave on ordinary data. A program name containing characters such as & or < breaks the generated program XML. The latest bank payment obligation expiry date cannot be computed when some obligations have no expiry date. The ancestor cross-reference lookup can match rows of the wrong type, and it hides database errors. The master finance-requested and collection-required flag updates crash when an IP/IN baseline has no single linked counterpart. These helpers should produce valid output, report real failures, and treat "no counterpart" as nothing to update.

The program XML builder writes each row as a program element with the name and id appended raw from the result set. Names are free text, so an ampersand or angle bracket yields malformed XML for whatever parses it downstream. I will pass the name through StringEscapeUtils.escapeXml from commons-lang. The class already imports StringUtils and DateUtils from that library, so there is no new dependency. The id is left as it is. It probably never holds markup characters, but I want to check that before assuming so.

In the expiry date helper, every obligation's expiry value is cast to Timestamp and put in a list, and Collections.max then picks the latest. A null in that list makes the natural-order comparison fail, so a single obligation without an expiry date breaks the whole calculation. I will skip null values when building the list. The existing empty-list check still returns null, so when all dates are missing the result is null, the same as when there are no obligations.

The ancestor query reads type_code = '02' and ( … ) or ( … ). Because AND binds tighter than OR, the second branch (child_product_code, product_code, ref_id) is not restricted to type '02' at all. It can pick up cross-references of other types, which then count as extra matches or wrong ancestors. Wrapping both branches in an outer pair of parentheses applies the type filter to both. The bound parameters and their order stay the same, because only the grouping changes.

The same method also swallows failures. The catch block logs and attempts cleanup, then falls through, so the caller gets back the same value it would get for "no match". A failed lookup is indistinguishable from a missing counterpart. I will stop returning from inside the try and rethrow as GTPException after the cleanup in the catch block, leaving the finally block to close the statement. The value then has to be returned after the try/finally, and I need to confirm that return is in place and that the method's throws clause, and its callers, accept GTPException. The comment at the call site in updateFinanceRequestedFlagInMaster will drop the mention of lookup failures, since null will then mean only zero or several linked counterparts.

With that meaning settled, the two master updates need to handle null. Both compute the cross product code (IN for IP, otherwise IP), fetch crossRefId, and call retrieveFileFromExisting on it unconditionally. A null id then fails or loads nothing, and save runs on a bad file. I will wrap the load, set and save in a null check in both updateFinanceRequestedFlagInMaster and saveCollectionReqFlagInMaster. The update of the primary master before that point is untouched. I prefer this over having retrieveAncestor throw on "no counterpart", because a baseline with no linked counterpart is a legitimate state, while a database error is not. Other callers of retrieveAncestor probably need a look too, since they may also assume a non-null result.

Tests should cover these cases. A program name with & and < should produce well-formed XML. A mix of null and non-null expiry dates should return the latest non-null date, and all nulls should return null. A type '02' query should not match a cross-reference of another type through the second branch. A SQL failure in retrieveAncestor should surface as GTPException. Both flag updates should save only the primary master when no counterpart exists, and update the counterpart when exactly one is linked.